validateXML fails or misreads an XML string whose declaration names an encoding other than the platform default, such as ISO-8859-1. Characters like "ñ" come out wrong or the parse breaks. The string is already text, so validation should keep its characters whatever encoding the declaration names.

Right now validateXML calls sXMLInput.getBytes(), which encodes with the platform default charset, and hands a ByteArrayInputStream to the validator. The parser then decodes those bytes using the encoding the prolog declares. When that is ISO-8859-1 and the platform default is UTF-8, "ñ" becomes two bytes that are read as two Latin-1 characters. The result depends on the machine.

I could name the charset in getBytes, but that only moves the mismatch, because it still has to agree with whatever the document declares. Wrapping the String in a StringReader lets the parser take characters directly, and then the declared encoding plays no part. The ByteArrayInputStream import gives way to StringReader. The test should validate an ISO-8859-1-declared document containing "Muñoz" against nota.xsd and expect true. Whether that holds for the para and prioridad elements depends on nota.xsd, which I still need to check.